Picking a PDF to compress, or finishing a capture of several photos on the OCR home item screens, freezes the UI. PDF compression runs directly inside the picker callback, and each captured photo's orientation is read, and rotated photos are decoded, rotated and re-saved, all on the main thread before the capture result screen opens. With large files or many photos the app stutters and risks "not responding" dialogs. This heavy work should happen off the main thread. The results must not change: the same compressed output, the same corrected images in the order they were picked, then the capture result screen.

Right now the PDF picker branch in OcrSkinIIHomeItemsFragment logs the start, makes a unique output path with FileHelper.createUniquePdfPath, then calls PdfExporter.compressPdf synchronously and logs the output size once it returns. All of this runs inside the callback, on the main thread. processCapturedImages is heavier. For each non-blank path it opens an ExifInterface and maps ORIENTATION_ROTATE_90, 180 and 270 to an angle. For any non-zero angle it decodes a sampled bitmap, rotates it and saves it as a JPEG. It then calls startCaptureResult with the collected paths under "tp_pdf". File I/O is done once per photo, and bitmap decoding once per rotated photo, so a batch of rotated photos can hold the main thread for a long time.

For compression nothing comes back to the UI except log lines, so I can launch it on Dispatchers.IO from the fragment's lifecycleScope and let the callback return at once. I still create the output path before launching, on the main thread, because createUniquePdfPath takes requireActivity() and I don't want that call made from a background thread. The null fallback to an empty string for path stays as it is. OcrSkinIIIFragment has the same synchronous compressPdf call inside its picker callback, so it gets the same treatment. It already uses launch, so there it probably only needs the Dispatchers import, and its comment should say the work now runs on a background dispatcher.

For the captured images I need the result back on the main thread, because startCaptureResult opens a screen. So I launch on the main dispatcher and wrap the whole orientation loop in withContext(Dispatchers.IO). After it, I call startCaptureResult back on main. I take requireContext() into a local before launching and pass that to saveBitmapAsJpeg. That way the loop doesn't call requireContext() on a worker thread while the fragment state may be changing. cachePath is filled only inside the IO block and read only after withContext returns, so the access stays sequential and needs no synchronisation.

I'm using lifecycleScope rather than a plain thread or executor, or a global scope, because it is available on the fragment and cancels the work when the fragment is destroyed. One open point is whether to prefer viewLifecycleOwner.lifecycleScope. These callbacks aren't tied to the view, though, and the compression should not be dropped just because the view is recreated. Cancellation is cooperative: a compressPdf or bitmap decode already in progress won't stop part way. The final navigation call after withContext still uses requireContext(), and I need to check how that behaves if the fragment is detached during the wait.

The edge cases should behave as before. Blank paths are skipped. Missing, flipped or transposed orientation tags give an angle of zero, so the original path is kept. If saving the rotated copy returns empty, the unrotated original is used instead. Output order follows the input order because the loop is still a single sequential pass. The only change is that the rotation and saving work is done off the main thread, before the result screen opens.

Tests should pin down the following. compressPdf and the log of output size do not run on the main thread, and the picker callback returns before compression finishes. For processCapturedImages, startCaptureResult is called exactly once, on the main thread, after every image is processed. Rotated images are replaced by their cached copy, upright ones keep their path, a failed save keeps the original, and the path order matches the input.